On the history info screen, the add-contact button behaves backwards under parental controls. When parental restriction is on, the button is shown. When it is off, the button is hidden. Users without restrictions cannot add or edit a contact from call history, and restricted users can. The button should be hidden only when parental restriction is active and shown otherwise.

In the binding's update method, the value from `vm.isParentalRestricted()` goes into a local named `parentalOff`. The button is then set to GONE when `Boolean.FALSE.equals(parentalOff)`. So a restriction value of false hides the button, and true shows it. The misleading name probably caused the inversion: whoever wrote the condition read the flag as "parental controls are off" when it actually means "restricted". The fix is to name the local for what it holds, `parentalRestricted`, and hide the button on `Boolean.TRUE.equals(parentalRestricted)`. I could keep the old name and just flip the comparison, but that leaves the same trap for the next reader.

The null case matters. When `vm` is null, or the value is null before the LiveData emits, the old code shows the button, and the new code does too, so only the true and false cases swap. The button's text, which depends on `canAddContact`, and its click listener stay as they are. A test should check three results: restricted true gives GONE, false gives VISIBLE, and null (including a missing view model) gives VISIBLE. It is also worth checking whether any other view reads `isParentalRestricted()` with the same inverted meaning.